The express courier's personal-info edit screen misbehaves in several ways. Tapping "send code" repeatedly fires several SMS requests and can start overlapping countdowns. A countdown can keep running after the screen is closed. Taking a photo fails when the photo folder does not exist yet. A PNG picked from the gallery is uploaded under the wrong extension. Gender is sent as display text instead of the code the server expects. Saving goes on even after a validation error has been shown. Each of these should be fixed so that sending a code, uploading a photo and saving behave reliably.

The SMS path is guarded only by `sms_btn_bool`, and nothing clears that flag while the request is in flight. A user who taps twice before `PublicGetTask` returns gets two requests. On two 1000 responses, `handler.sendEmptyMessage(1)` runs twice, and message 1 probably drives the resend countdown. So I clear `sms_btn_bool` just before `task.execute`. In `onSucceed` I set it back to `task.code != 1000`, which re-enables the button only when sending did not succeed. In the failure callback, after the toast, I set it back to true. I also post message 1 only when `handler.hasMessages(1)` is false. This is a second guard against duplicate countdowns. `sms_toast` is reset to false at the start of each attempt, so a flag left over from a previous attempt cannot hide this attempt's messages. I prefer a flag over disabling the view because the rest of the class already branches on `sms_btn_bool`.

A countdown that is still running when the activity is destroyed keeps posting to a dead screen. `onDestroy` now sets `stopThread` to true, which is probably what the timing loop checks. It also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no message that is already queued touches views after teardown.

For the camera, `photoPath` points into a `Photo_Hhr` directory under external storage. On a fresh install that directory may not exist, and then the camera app cannot write to the `Uri.fromFile` target. Calling `mkdirs()` on the parent before setting the output extra on the intent fixes this. If the directory already exists, nothing changes.

In the upload loop, `oss` can be null, probably because the client failed to initialise. The loop would then dereference it for every picture, so I break out at the top of each iteration instead. The object key for `.png`/`.PNG` sources currently ends in `.png`. I am changing it to `.jpg`, on the assumption that pictures are probably re-encoded as JPEG before upload. That assumption needs a look at the compression step so the stored name matches the bytes. After the branch that re-runs `checkPersonalInfo()` and resets `photo_picPath`, `isPicUpload` is never cleared. A later save would then act as if an upload were still pending, so I reset it to false there.

In `checkPersonalInfo`, `sex` is currently the raw text of `editSexTextView`, which is localised. I map it instead: text equal to `R.string.the_man` becomes "1", text equal to `R.string.the_woman` becomes "2", and anything else becomes an empty string. I should still confirm that the server expects exactly these codes, and check how an empty value is handled. There is also a validation branch that shows a toast and sets `this.toast`, but then falls through into the `isPicUpload` check and goes on saving. Returning right after setting the flag stops the request from being sent with data that failed validation.

Tests should check the following. A double tap issues only one send request. A 1000 response leaves the button disabled and starts exactly one countdown. A non-1000 response or a failure re-enables sending. Destroying the screen mid-countdown produces no further handler callbacks. A camera capture works when the photo directory is missing. A `.png` source gets a `.jpg` key. The two gender strings map to "1" and "2". A validation failure sends no save request.